The view binding for the open-VIP screen exposes fields with cryptic or misspelled names such as `ugrade`, `onlinepay`, `onlineVIP`, `uname` and `help`. They give no hint of the widget type, and some don't read as English at all. This makes the screen's code hard to follow and out of step with the other screens' bindings, which are being cleaned up the same way. Rename these fields to descriptive, consistently cased names without changing the screen's behaviour.

Today OpenVipActivityBinding holds a root LinearLayout plus public final fields for each child view: `balance`, `curbalance`, `headView`, `help`, `mainList`, `onlineVIP`, `onlinepay`, `refresh`, `ugrade`, `uname` and `userProtocol`. The names mix casing styles. `ugrade` is a misspelling of "upgrade". Nothing tells a reader whether a field is a TextView or a Button. The sibling bindings, for example the edit-phone one where `zhuczh` becomes `registerButton`, are getting the same treatment, so this class should match.

I'll rename the fields with a suffix that shows the widget kind: `balanceText`, `helpText`, `onlineVipButton`, `onlinePayButton`, `refreshButton`, `upgradeText`, `unameText` and `userProtocolView`. `curbalance`, `headView` and `mainList` stay as they are. I'm leaving the private constructor's parameter names unchanged and only pointing the assignments at the new fields. The parameter names don't leak to callers, so renaming them wouldn't help readers of the activities. The factory that reads views by id and calls the constructor also stays as it is, because the layout ids don't change.

Every activity or fragment that reads these fields has to move to the new names, or it won't compile. That is mainly the open-VIP activity, and I still need to search the project for any other use of `OpenVipActivityBinding`. The compiler catches every missed reference, so no runtime test is really needed. A quick manual check that the balance text, the buttons and the protocol view still bind and respond on the screen is enough.